Null-argument checks across the code base use short, unclear helper names such as `Intrinsics.e`, `Intrinsics.f` and `j.e` (from `i0.q.c.j`). Nothing about these names says they check anything. In `StatsFieldGetter`, every one of the eighteen field-returning cases starts with such a call on the `Analytics` receiver, and a reader has to guess what it does. I want every such check to use the standard, self-describing Kotlin null-parameter check. Field access, parameter names and returned values must stay as they are, so the code reads plainly without changing what it does.

`StatsFieldGetter` is a `Lambda` implementing `Function1` that switches on `kind`. Each case from 0 to 17 casts `obj` to `Analytics` and calls `Intrinsics.e` on it with the label "$receiver". It then returns one field unchanged: `videoBitrate`, `audioBitrate`, `frameRate`, `packetLoss`, `jitter`, `rttMs`, `sessionDuration` and `encodedWidth` for kinds 0 to 7, and a series of timestamps from `startTime` to `pauseTime` for kinds 8 to 17. The getter does no work beyond that check and the field read. The only thing hard to read is the check itself, whose name says nothing.

The need is readability and consistency. The same null-parameter check is spelled several ways across the project. Most files use `Intrinsics.e`, `MemorySink` uses `Intrinsics.f`, and a few files call `j.e` after importing `i0.q.c.j`. Judging by the arguments (the value and its parameter name), these probably all mean the same thing: throw if the value is null, naming the parameter. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` says exactly that.

There are other ways to handle this. I could leave the calls and add a comment next to each one. I could also wrap them in a small local helper with a clearer name. Both add indirection and still leave the unclear name in place. Calling `checkNotNullParameter` directly removes it outright and matches the form the rest of the project is moving to. Dropping the checks altogether is not an option, because code calling this getter may depend on a null receiver failing right away, with "$receiver" in the message, instead of failing later with a bare null-pointer error on the field read.

The order of operations within each case stays the same: cast first, then check, then return. A null `obj` passes the cast and is caught by the check before any field is read. The label "$receiver" stays the same in all eighteen cases, so any message built from it keeps its text. The comments in the switch stay as they are. These cover the unchecked return values, the meaning of kind 5 as `RTT_MS`, the timestamp range for cases 8 to 17, and when `eventTime` is set. Any `kind` outside 0 to 17 falls through to whatever follows the switch, and I am not changing that part.

The same rename has to reach every other caller. That covers the `Intrinsics.e` sites in the mappers, predicates, session and event constructors, and the `Intrinsics.f` call in `MemorySink`. In `LegacyAudioFocus`, `SubjectHolder` and `MediaType`, the `i0.q.c.j` import becomes `kotlin.jvm.internal.Intrinsics`. The same cleanup reaches `RetryDelayMapper`, where the unclear `Flowable.A(delay, unit)` becomes `Flowable.timer(delay, unit)`. I still need to search the rest of the project for any remaining `Intrinsics.e`, `Intrinsics.f` or `j.e` calls. If `i0.q.c.j` is no longer used anywhere, its imports should go.

A test should pin down, for each `kind` from 0 to 17, that calling the getter on a populated `Analytics` returns exactly the matching field value. It should also check that passing null throws, with the message naming "$receiver". Checking the mapper classes in the same way would confirm that the rename changed only names, not behaviour. Those checks are that `GoodDataMapper`, `NoDataMapper` and `DegradedDataMapper` still return `GoodData`, `NoData` and `DegradedData`, and that `ToFailedState` still wraps its throwable in `DingState.Failed`.